When a member has biometric sign-in switched on and signs in by typing email and password, the app goes straight to Home. It never offers to save those credentials on the device. Later biometric sign-ins therefore have no saved pair to read. With biometric sign-in on, a typed login should first offer to save the credentials: the member confirms, gives a label, the pair is stored on the device, and only then does Home follow. A later biometric sign-in should read that pair back, without the label, and sign the member in. The full round trip needs test coverage.

Right now the collector in LoginViewModel passes `presentOnce.triggerSavingCredentials` to `sessionMapper.mapLoginState` as the flag that holds navigation back. After a typed login nothing has set that flag, so the mapper lets Home fire at once. The collect block also writes `updateValue.copy(...)` straight into the state and never runs it through `dialogStateMapper`. As a result, the confirm-and-label dialog is never raised from this path. The save offer only exists on paths that already trigger saving, probably the one `LoginStateCollector` handles.

Navigation should wait when biometrics are enabled and either the labeling flow has finished, a save is already triggered, or the login was not a biometric one. To tell the two kinds apart, I mark `isBiometricLoginTriggered = true` when an `EmailPasswordCredentials` endpoint is dispatched. A biometric sign-in then goes straight to Home, and a typed one waits. I also wrap the state in `dialogStateMapper.mapDialogState(..., loginState)` so the confirm dialog can fire. In that mapper, a finished labeling flow sets `triggerSavingCredentials`, and the screen picks that up to call `saveCredentials`. I prefer this to adding a separate offer flag: it reuses the dialog mapper and the save trigger that already exist, rather than inventing a parallel mechanism.

I need to check the edge cases. With biometrics off, the whole condition is false, so a typed login still navigates immediately. A biometric login never shows the offer. The saved id carries the label in brackets, "[Work]member@example.com", so the read side has to strip it before signing in. Robolectric has no credential provider. I add a shadow of the framework `CredentialManager` that keeps an in-memory id-to-password map, replaces an id when it is saved again, returns the last entry on read, and clears itself for each test application. ChangePasswordViewModelTest also uses this shadow: after the password change and a declined labeling offer, the saved entry should be updated. I should check that the change-password flow does not rely on the old navigation timing.

The test in LoginViewModelTest should cover the round trip. First it waits for biometrics to be enabled, types the email and password, and logs in. It then waits for the confirm dialog and asserts `eventNavigateHomePage` is still CONSUMED. Next it submits both steps with the label "Work" and asserts `triggerSavingCredentials` is true. It calls `saveCredentials` and asserts the device holds exactly "[Work]member@example.com" mapped to "Passw0rd!", with Home now TRIGGERED.

For the second half, the test clears the access token, installs the test keystore, and builds MainActivity. It creates a fresh view model and runs `handleLoginResult` on the activity's scope. It waits for the biometric prompt and authenticates it through the shadow. Finally it asserts Home is TRIGGERED and an access token is present, which shows the saved pair was read back and actually used to sign in.